On the about screen, the counter that opens the debug list after five quick taps on the app name is called `cpClick`. The name says nothing about what it does. It should be renamed so that the tap handler and its helper read plainly, with no change in behaviour.

In the about-screen setup, an `NClick` is built with 5 taps and 1000L. Its `onTriggered` opens the debug list only when an app config exists and reports a test build. The app name's click listener forwards each tap to the static `handleClick`, which ignores the view and calls `click` with an empty argument array. The local variable, the helper's parameter and the helper's Javadoc all use `cpClick`, which is unclear. I am renaming all three to `debugListClick` so the name states what the taps lead to. I am not restructuring, for example by inlining `handleClick`, because the goal is a naming cleanup only.

The tap count, the time window and the test-build condition stay exactly as they are. The name is local to this method and the private helper, so nothing outside the file depends on it. The rename only needs to compile. A test that five taps within a second on `tvAppName` still reaches `onTriggered` would cover it. The same kind of unclear-name cleanup is being done in several other classes at the same time.